The document activity action-type filter is defined only inside the Confluence service model. Other modules and public API consumers cannot share it. Move the filter contract into the shared workflow model so that internal query code and the public REST filter use one common type.

Today the public REST filter, PublicDocumentActivityActionTypesFilter, implements DocumentActivityActionTypesFilter as an interface. It uses a plain Lombok @Builder. The internal accessor code, such as TypesFilterBuilder, reads the service-model DocumentActivityQuery and its filters. I plan to make the shared DocumentActivityActionTypesFilter in the workflow model package an abstract class that carries the common fields. The public filter then extends it and does not implement it. Because it now has a parent, @Builder no longer fits. @SuperBuilder(toBuilder = true) lets the builder set inherited fields, and that only works if the parent also uses @SuperBuilder.

Every call site that does PublicDocumentActivityActionTypesFilter.builder() probably still compiles. Any code that set parent fields in other ways needs a check. @Data on a subclass does not include parent fields in equals by default, so callSuper needs a look. The accessor builders switch to InternalDocumentActivityQuery types. A test should build a public filter, round-trip it with toBuilder and confirm JAXB serialization still works.